The key-shuffling code in GameStateManager uses a German variable name, buchstabe, while the rest of the code is in English. This makes it harder for English-speaking maintainers to read. Rename it to a clear English name without changing behavior, as part of a wider naming cleanup.

Right now the generation branch builds a string of random characters from alphabet. It copies each character into an ArrayList named buchstabe, shuffles that list with Collections.shuffle, and joins the elements back into keys. The loop variable is b. Then state.setGeneratedKeys receives the result. The logic is fine. The only issue is that the identifier is German, which stands out next to names like keys and alphabet. The single-letter b does not help either.

I'll rename the list to letters and the loop variable to letter. Both are local to this method, so nothing else in this file should depend on them. The same cleanup pass also gives PhotoManager.getPhoto a clearer loop variable, candidate, in place of p_. This is a pure rename: the list capacity, the shuffle and the concatenation stay as they are. Because shuffling is random, an existing test can at most check that the output keeps the same characters and length. That should still pass unchanged.